GameController still depends on a message dialog helper and a move-position API that no longer match the rest of the codebase, so it does not build. The repeated-position warning should keep showing, and selectable-piece checks should keep working, using the current dialog and move types.

Right now GameController posts a MessageRunnable onto the board view when a position has repeated twice. It also asks each legal move whether move.origin.isAt(coordinate) to decide if a tapped square holds a movable piece. Neither call lines up with the surrounding code any more. The dialog code has a TextRunnable, which is already imported here and takes the same view and string resource. The move type names its start square from, with a matches check. So I will switch the repeat warning to TextRunnable with the same term_message_repeated_two_positions string, drop the now-unused MessageRunnable import, and use move.from.matches(coordinate) in the legal-move loop.

I still need a look at whether anything else refers to MessageRunnable or origin.isAt. I should also check that matches compares the same way isAt did, so selection behaviour does not change. A test should check two things. First, when repeats reaches 2 and the view is not null, a runnable showing that message is posted. Second, a coordinate counts as selectable exactly when some legal move starts there.